When the activate-service-menu request gets a busy reply while another event is already pending, the state machine still marks activate-service-menu as pending again, which can overwrite or compete with the event already waiting. Separately, one error path leaves the recovering-wrong-state flag set, so later responses may be treated as recovery. Both paths should leave the context consistent.

In WaitActivateServiceMenu's busy-reply handler, the first branch fires whenever conditionCanRestorePendingMessage is true. It restores the message, marks activate-service-menu pending and moves to BusyRetryLoggedIn. The else-if tests exactly the same condition, so it can never run. The apparent intent is a split. When nothing else is pending, re-mark this request so the retry state resends it. When another event is already pending, go to BusyRetryLoggedIn without touching the pending mark, so that event is not displaced. I am making the split explicit by guarding the first branch with !conditionHasPendingEvent and the second with conditionHasPendingEvent, each still ANDed with the restore condition. This is better than dropping the dead branch, because that would keep overwriting the pending event. If restore is not possible, both branches are skipped and the busy reply is reported as an error, as before. I am updating the Javadoc to match.

In the error-response handler, the else branch clears the pending event and the pending cancel but not the recovering-wrong-state flag. Its own comment notes it differs from the first branch, which probably clears the flag before going to RecoverWrongState. A stale flag could misroute later responses, so I am calling actionClearRecoveringWrongState there too.

Tests should cover three cases: a busy reply with and without a pending event (the pending mark set or left alone, and BusyRetryLoggedIn reached either way), a busy reply when restore is impossible, and the recovering flag being cleared after an error in the else path.